The sale-return-to-retail-bill test starts from return 400, a fixture that is only said to come from change bill 500 (CH-1). Nothing actually pushes it from the change, so the test never exercises the real path from a change to a return to a retail bill. It should build the return by pushing it from change 500 and then push that return on. That way the test reflects how such returns really arise.

Right now push() sends the fixture return 400 straight to ocococ_retailbill. The class comment links that return to change bill 500, but the link exists only in the comment and the fixture data. Whatever the conversion plugin reads from the source, such as the business type or the change's receivable and settlement state, comes from hand-set fields and not from what ConvertServiceHelper produces. The related helper tests are moving the same way, with returns made by billAutoPushSaleOrderAudit or addSaleReturn instead of being found by ID.

I'll have push() first call pushAndSave from ocpos_salechange to ocpos_saleorder_return for row 500. It takes the first target bill ID from getTargetBillIds() and pushes that return to the retail bill. The pushed return gets a generated bill number, not "RT-1", so the sourcebillno assertion must expect "OCPOS_SALEORDER_RETURN-000001". That value probably depends on the store's number generator starting fresh for each test, which the @BeforeEach setup likely handles; this still needs a look. The change push has to succeed for every case using push(), including the ones where change 500 is unsettled and the retail push is expected to be held. I'll update the class comment so it describes the return as pushed from 500 rather than as fixture 400.